When the hourly alert-totals query in AlertsLastHour fails partway, for example because the query or reading a row throws, the JDBC Statement it created is never closed. Repeated monitor cycles can leak statements. The statement should be released whether the query succeeds or fails.

Right now the method creates a Statement from the connection, runs the SQL, walks the ResultSet into AlertTotalsDataSet objects, and then closes rs and stmt one after the other. If executeQuery or any getInt/getTimestamp call throws an SQLException, control leaves before either close, so the statement stays open. I'll wrap everything after createStatement in a try and move stmt.close() into a finally block. rs.close() stays inside the try on the success path. Closing a statement should also close its result set, so I don't need a second nested try for rs. The method still returns the alerts list, and the exception still propagates to the caller.

This is only half the fix. AlertsMonitor closes con only on success, so it also needs its close moved into a finally block that guards against null. A test should run a cycle that ends in an exception, here a throwing listener, and then check that no extra connection from that user is left open.